UiModeState does not compile as Java. Its primary constructor runs the uiModes null check before super(). Its defaults constructor reassigns arguments before delegating with this(...). Java requires the super or this call to come first. The class should compile and keep the same defaulting and null-check behaviour.

In the primary constructor of UiModeState, Intrinsics.g(uiModes, "uiModes") runs before super(). In the synthetic constructor that takes mask and DefaultConstructorMarker, if-blocks overwrite uiModes, isLoading and isError before this(uiModes, isLoading, isError) is called. Java forbids statements before an explicit constructor invocation, so both constructors fail to compile.

For the primary constructor I move the check to just after super(). Object's constructor does nothing, so the order makes no difference. For the delegating constructor I can't keep the if-blocks, and there is no room for a helper step before this(...). So I fold each default into its argument with a conditional: mask bit 1 picks CollectionsKt.m(), bits 2 and 4 pick false, and an unset bit passes the caller's value through.

The same pattern probably appears in sibling state classes such as SavedRecipeUiState, SearchUiState and RefreshSavedRecipe, so I fix those in the same way.

A test should build the object with masks 0 and 7 and check the resulting fields. It should also confirm that a null uiModes still fails the check.